The About screen is only a single block of text with no header bar. It should look and behave like the app's other screens, with the shared action bar at the top. It should also show the app's version and build, an open-source licenses heading, and the licenses or about content loaded in an embedded web view, with a progress indicator while that loads. Today users cannot see which version they run or read the licence notices in the app, and the screen looks out of place next to the rest of the UI.

Right now the About binding knows about one child view, the about_text TextView. The binding array is sized for two entries: the root LinearLayout at index 0 and the text view at 1. There are no includes, so invalidateAll, hasPendingBindings, setVariable and executeBindings only look at this binding's own dirty flags. The layout is being rebuilt around the shared action bar and a web view, so the binding has to match it.

The new layout includes layout_action_bar as the first child of the root, so the included layouts table gets a slot for it at index 1. The ids fragment_about_version_and_build, fragment_about_open_source_licenses_label, progress and fragment_about_web_view take indices 2 to 5. That makes six mapped entries, not two. The constructor passes the included LayoutActionBarBinding, the two TextViews, the WebView and the ProgressBar up to FragmentAboutBinding in the order of its new constructor. I have to get the casts right: the licenses label is at 3, the version at 2, the web view at 5 and the progress bar at 4.

Mapping the include is not enough on its own. Unless actionBar is registered with setContainedBinding, it never gets rebound with its parent. So invalidateAll also invalidates the action bar. hasPendingBindings returns true when the action bar has pending work. setLifecycleOwner is overridden to pass the owner down, so any LiveData in the action bar layout can be observed. executeBindings ends with executeBindingsOn(actionBar). I could have the fragment drive the action bar binding by itself, but that splits one screen's lifecycle across two places, and every other screen that includes the action bar probably relies on the parent handling it. This screen still declares no variables of its own, so setVariable keeps returning true, and the dirty flag handling stays as it is.

The aboutText field goes away, so anything still reading it, most likely the About fragment itself, will stop compiling. That code needs a look. It has to set the version and build text, load content into fragmentAboutWebView, show progress while the page loads and hide it afterwards, and probably set a title on the action bar. The rest of this layout has no data binding expressions, so executeBindings does nothing beyond passing the call down to the include.

A test should inflate the About layout and check that actionBar, both text views, the web view and the progress bar are non-null and of the right types. That catches any mix-up of indices between views of different types, though not a swap of the two text views. It should also check that setting a lifecycle owner on the About binding reaches actionBar, and that hasPendingBindings reports true while only the action bar is dirty.